The stock filter dropdown never shows up. Its selected-value display and its menu of entries are commented out because the filter type was unknown, so users cannot pick or see a stock status. It should render the current status and one menu item per status.

In ComposableSection, kinds 0 and 4 are bodies that do nothing and return unit. The real code sits commented out because it names StockFilter, and no file defines that type. The filter it describes is really StockStatus, the enum with IN_STOCK and PENDING. Kind 4 walks the enum's entries and builds, for each one, a label slot of ItemLambda with kind 1. But ItemLambda's switch has no case 1, so even with the menu restored, every item label would render nothing. So I add a case 1 here that casts item to StockStatus and draws its name() through ne4.b, with the same arguments as case 3's inventory headline.

Reusing StockStatus fits better than a new StockFilter enum, because the screens already test stock state through it and a copy would drift. Besides this, StockStatus needs an ENTRIES list in values() order, and both ComposableSection cases need restoring with StockStatus in place of StockFilter. A test should check that the menu shows exactly IN_STOCK and PENDING in that order, with those names as labels.